A controller placed from the toolbox gets a generic "CTL…" name. A controller should be named after its device so that its customizer can match that name against the Device choice. The controller should keep the name it gives itself, and other beans should keep their prefix naming.

Right now ControllerBeanInfo sets "Prefix" to "CTL" on its bean descriptor. TabbedToolBar.createBean always renames a newly created bean: to the first free name of the prefix, or of the class's simple name when there is no prefix. So a toolbox controller ends up named CTL-something, not after its device. ControllerCustomizer matches the controller's name against the Device choice, so that generic name probably leaves the customizer with nothing to match. Removing the prefix alone would not fix this, because createBean would fall back to the simple class name. createBean therefore has to rename only when a "Prefix" is present, and otherwise keep the name the bean gave itself.

I also need to check the other BeanInfos. Any bean that relied on the class-name fallback now keeps its own name. If two controllers use the same device, their names may collide, and that still needs a look. A test should place a controller from the toolbox and check that its name and device agree, say "DEV1". It should then choose "DEV2" in the customizer and confirm that both the device name and the bean name become "DEV2" and that the existing wiring survives.